When an action's CSV upload fails and is retried, the session totals for time and count are added again on each attempt, so one action can be counted several times. Totals should count each action once, only when its upload is accepted.

Right now rxUploadCsv works out the elapsed duration from mStartTime. It then adds the rounded-up seconds to mTotalTime and mCurrentActionCountMax to mTotalCount before any network call is made. Points and consumed energy are only added in the success callback, after the retry disposable is cleaned up. If the upload fails and rxUploadCsv runs again for the same action, time and count get added a second time while points and energy do not. The totals then drift out of step with each other. The fix is to keep computing duration up front, as a final local so the callback can capture it, and to move both increments into the success branch next to mTotalPoint and mTotalConsume.

I keep the timing computed at the start rather than in the callback, because upload latency should not inflate the action's duration. One thing still needs a look: a retry calls the method again, so duration is recomputed from the same mStartTime and probably grows. A test should fail the upload once, let it succeed, and assert that mTotalCount rises by mCurrentActionCountMax exactly once.